Three cart problems show up when shopping from the Home screen. If the cart review is opened from Home before any product list has been shown, changing a line's quantity or removing the line fails instead of updating the cart. The product pop-up keeps showing the old-price and discount badge from an earlier discounted product when it opens a product with no discount. The pop-up also matches cart lines by product rather than by variant, so a 1 kg Apple gets mixed up with a 500 g Apple already in the cart. Each variant should be its own line, and the search tests should cover all three cases.

The Home pop-up in HomeActivity fills the old-price row and the discount badge only when the product has a discount. When it does not, it leaves both views as they were. Opening Alphonso Mango and then Fresh Milk therefore shows the mango's discount on the milk. To decide whether the product is already in the cart, both when it prefills the quantity and when it adds, the pop-up compares the "ProductId" of each cart line. Several variants of one product share a ProductId, so Apple 500 g added from a list makes the pop-up's Apple 1 kg look already added. It then shows that line's quantity and changes that line instead of adding a new one. ProductReviewLazyAdapter calls notifyDataSetChanged on StaticItems.myProductListAdapter after an edit and after a removal. That adapter is only set once a product list has been shown, so doing either from Home first dereferences null.

For the source, the pop-up should hide both views when there is no discount. Both cart lookups should compare "AgentProductId", which is what separates variants. The review adapter should skip the refresh when no list adapter exists, because there is nothing on screen to refresh. I could have created a list adapter early instead, but guarding at the call is smaller and says the right thing. Matching by AgentProductId rather than ProductId follows what a cart line is: one variant at one price.

In SearchTest, the Home-only test ends after adding Apple from the pop-up. I will continue it. The test opens the cart container, waits for the review list to show its one row, and taps the edit button so the quantity becomes editable. It sets the quantity to 3 and taps again. It then checks the cart_item_edited toast and that the line's ProductTotalPrice is "360.00". Next it taps remove and confirms the latest alert dialog with its positive button. It waits until the cart is empty and checks the remove_from_cart toast. For this to test the null case, TestSupport has to reset StaticItems.myProductListAdapter between tests, or an earlier test's adapter would hide the crash.

In the pop-up test, after updating the mango I will close the pop-up and open Fresh Milk. Then I assert that the discount layout and the old-price layout are both GONE. That pins down the stale-view fix from the user's side.

For variants, the test searches "apple" and finds the row page for AgentProductId 1012 in the results. It sets the quantity to 3 and adds it. Then it reopens the Apple tile, which is 101. The pop-up should prefill "1", not the 500 g line's 3. Adding 2 from the pop-up should give four cart lines. The 500 g line at index 2 should total "195.00", and a new 1011 line at index 3 should total "240.00". These checks fail if the pop-up still merges by ProductId.

Finding a variant's page inside a product list row is already done by a private row helper in CheckoutTest, which looks for the product_edt_paid text and returns its parent. I need the same lookup here, so I will move it into TestSupport as a shared helper. CheckoutTest will then call that helper and its private copy can go.